The edit-profile form no longer builds against the rest of the app, and even where it did, it placed the wrong controls in the wrong slots. The title row shows a gender picker, the gender slot shows a language picker, and the language slot shows a free-text address field. The shared pieces it uses have moved or changed shape: the submit action, the colour and icon tokens, and the avatar view. The avatar state the screen hands in is also no longer a string. The form should compile again and show the title, gender and language selectors where they belong. It should keep saving through the same state holders.

The form class takes a long list of MutableState holders and writes each field straight into one of them. Save is built once in a remember block keyed on the holders themselves. Today it imports SubmitAction from app.auth, plus ColorTokens and FlightIcons from app.resources. It calls AvatarView with avatarUri, userName, size and an explicit onClick = null. In the identity section it calls GenderDropdown for displayNameState, LanguageDropdown for emailState, and AddressField for addressState. TitleDropdown is imported but never used.

There are two problems. The first is a build break. The submit action it constructs is now ProfileSubmitAction. ColorTokens and FlightIcons resolve from the packages ub and w0; those package names are unclear, but that is where the symbols now live. AvatarView now takes photoUrl and name and has no onClick parameter. The screen that builds this class is being reworked to collect its flows into State holders and pass those in. The avatar holder it supplies is a MutableState<Boolean>, so the constructor parameter has to match. The second problem is wiring. Each dropdown sits one slot off from where it belongs. The fix is to call TitleDropdown for displayNameState, GenderDropdown for emailState, and LanguageDropdown for addressState, and to drop AddressField from the form.

I could keep an alias for SubmitAction or wrap AvatarView in a local adapter that still accepts onClick. That would only hide the mismatch and leave two names for the same thing. Renaming at the call sites is smaller and matches the target APIs. Removing onClick also fits the existing design. The comment already says the surrounding clickable Box is the only tap handler, and that it sets photoUriState to true. I only need to reword the comment, since AvatarView now has no handler at all rather than being given null. The comments that mention SubmitAction and the address field also need updating, so they name ProfileSubmitAction and the language field.

Some edge cases need care. The avatar holder changes from String? to Boolean. I have to check whether ProfileSubmitAction receives avatarUriState, and if so, in what position and with what type. The remember comment says holders are passed in a fixed positional order, and avatarUriState is passed but is not a key. A type change there could compile in the wrong slot or not at all. TitleDropdown in app.ui.components is declared with value, onValueChange, a required label and a trailing modifier. The trailing-lambda call I want to write needs a look against that signature. It may need a named onValueChange and a label string. The name fallback for the avatar stays as fullName, then username, then "?".

Outside this file, the screen has to pass State holders for the user, loading flag and error, which it appears to be starting to do. I need to confirm that GenderDropdown and LanguageDropdown still exist with the (value, onChange) shape I call. WhatsappVerificationContent now takes a scope, the model and several MutableState holders, so its call here needs a look as well.

A Compose UI test should pin down the wiring. Choosing an option in the title control updates displayNameState, the gender control updates emailState, and the language control updates addressState. Tapping the avatar sets photoUriState to true. The save callback should stay the same instance while the user types, since its keys are the holders and not their values.